Every fragment-scoped store provider gets its ViewModelStore by routing the lazily resolved owner through com.bumptech.glide.c_2.a. That helper has an unclear name and lives in an image-loading package that has nothing to do with view-model stores. The store lookup should read plainly as resolving the owner and asking it for its store, with no change in behaviour.

In every branch of the switch on kind, ViewModelStoreProvider passes ownerFragment to com.bumptech.glide.c_2.a and calls getViewModelStore on whatever comes back. The other providers (OwnerLookup, PayrollDetailsStoreProvider, ViewModelStoreSupplier, FragmentViewModelStoreProvider and the app.navigation provider) follow the same pattern. What the helper does is probably just read the lazy holder's value and treat it as a ViewModelStoreOwner. I want to confirm that before relying on it. The dependency on a Glide-namespaced utility with an opaque name hides that simple step and couples these classes to an unrelated package.

I'll inline the step in each branch: cast ownerFragment.getValue() to androidx.lifecycle.ViewModelStoreOwner, then call getViewModelStore. The owner is still resolved on each invoke and not at construction, so timing stays the same. If the helper added a null check or some other guard, I would lose that, so I need to check its body first.

The sibling providers get the same rewrite. Where they refer to unclear names like l1_2, k1_2 and j_2, I'll swap in the readable types ViewModelStoreOwner, ViewModelStore and Lambda. A test should check that each kind returns the resolved owner's store and that the owner is looked up on each call.